After a contact ringtone is set, the code that updates the list activity's contact header reads fields whose names are vague or misleading (headerView, ringtoneSetter). Rename them to say what they hold, so this callback reads clearly and matches the activity's fields.

This callback, after assigning a ringtone to a contact, reads the list activity's header TextView through listActivity.headerView. It fills that view with the contact's name and a title taken from listActivity.ringtoneSetter. It then shows a success toast. The name ringtoneSetter is confusing here because this class is itself RingtoneSetter. The field actually holds the contact-ringtone helper whose title is shown. headerView also does not say that it carries contact header info. I am renaming these fields on the activity to contactHeaderInfo and ringtoneContactHelper, and I update this call site to use the new names.

Behaviour should stay the same. The null check on the header view still guards setText, and the format string and toast are unchanged. Other places that read the old field names in the activity still need a look, since they must be renamed too or the build breaks. No new test logic is needed beyond checking that the header text still shows the contact's name and the helper's title after a ringtone is set.